A universally quantified formula in a goal does not reach the facts today. Its clause store never receives anything, and matching leaves the goal unchanged. The goal's fact set needs a way to take a clause into its lazy store and to take back the updated store after a match, so that quantified clauses are instantiated against the facts.

FactSet holds the formulas plus two clause stores, an eager and a lazy Normalizer.State. matcher() returns the lazy one once the eager one is done. Nothing can put a clause into either store, so the encoder's clause task has nowhere to put a universal formula. And after Normalizer.State.match runs, the store with the instances it made cannot be put back in place. Because FactSet is immutable, I am adding copy-style methods. withClause always adds to the lazy store; the eager one keeps whatever it was built with. withMatcher replaces exactly the store that matcher() would have returned, using the same isDone test, so whichever store matched is the one updated.

The edge case is which store to replace. If it picks the wrong one, the instances already made are lost and get instantiated again on the branch. Normalizer.State also needs a withClause and instance tracking, and FactEncoder needs a ClauseTask that calls withClause. A test should show that a stored clause is kept, and that after withMatcher, matcher() returns the new store in both cases: when the eager store is done and when it is not.